Several Robolectric test classes each carry their own copy of the same steps. One step turns on the phone's location and logs in a booker to reach the home screen. Another queries the app database as rows of text. Another finds the list row showing some text. Another opens an order's Assets tab and verifies an asset by scanning its barcode. The copies have already drifted apart in small ways, and every fix has to be made in several places. These steps should exist once, shared by all the test classes, so new tests can reuse them and the existing tests stay consistent.

Right now VisitJobsTest has its own private helpers. `home()` enables location on the shadowed LocationManager for the GPS and network providers, logs in booker1/booker123 and reaches MainActivity with a wait of 120. `rows()` runs a SQL query on the app database and maps each cursor row to a list of strings. `row()` lays out a RecyclerView and picks the child whose texts contain a given string. `verify()` taps the asset row's barcode icon, reaches ScanActivity, feeds it a CODE_128 result and hands the scanner's result back to the order activity. The asset-opening code inside the store-entry helper taps the Assets tab, idles the main looper and waits until the list holds 2 items. OrderBookerJobsTest duplicates `home` and `rows` and has its own `rowShowing`. SyncUpJobsTest writes out the whole asset-tab-and-scan sequence inline.

The cause is simply that the steps grew up per test class. AppDriver is already the shared driver object that these tests import helpers from, such as `enterStore`, `tapText` and `storeMenu`, so that is where these steps belong. I'll put `home`, `rows`, `row`, `openAssets` and `verifyAsset` on AppDriver. Each test class then delegates to them or imports them. I could have made a common base test class instead, but the tests already lean on AppDriver's functions and not on inheritance. A base class would also need the `server` rule threaded through it, whereas passing `server` as a parameter to `home` stays explicit.

Some details need care. The shared `row` should take a ViewGroup, not just a RecyclerView. OrderBookerJobsTest's `rowShowing` works on the bill history group, which that test already lays out itself, so laying it out again inside `row` should be harmless. `verifyAsset` should find the assets list itself from the order screen by `R.id.recyclerView_assests`, so callers don't have to pass it. It must still end by setting `AppDriver.screen` back to the order, or later taps would go to the finished scanner. `openAssets` takes the expected item count and waits on `adapter?.itemCount == count`. In the location setup I can use `getSystemService(LocationManager::class.java)` in place of the string-constant cast. `home` keeps booker1/booker123 as default arguments, so OrderBookerJobsTest can still pass other users.

In VisitJobsTest, `home()` becomes a one-line delegate. I import `row` and `rows` from AppDriver so their call sites read the same as before. The store-entry helper returns `order to AppDriver.openAssets(order, 2)`. Calls to `verify(order, assets, ...)` become `AppDriver.verifyAsset(order, ...)`. The local `laidOut` and `count` helpers stay, because other assertions still use them. Imports that go dead should go too: Context, LocationManager, the zxing types, MainActivity and ScanActivity. OrderBookerJobsTest and SyncUpJobsTest switch over in the same way. SyncUpJobsTest drops its zxing and ScanActivity imports.

An edge case is the wait condition. VisitJobsTest's `count()` defaults a missing adapter to 0. The shared `openAssets` compares a nullable itemCount against `count` instead. That is still false while the adapter is missing, so the wait behaves the same. The other test classes still need a look for any remaining copies of these steps.

Nothing about the product changes here, so the existing tests are the check. The visit tests should still see the chiller and rack, record AST7001 as verified in AssetManagementRecord, and reject a photo before the barcode is scanned. The bill-invoice test should still open INV-90013. The sync-up test should still record asset 7001 once. If they all still pass through the shared helpers, the move kept behaviour intact.